The task-detail job test only covers the task detail page and where it leads. The three screens a learner reaches from it have no coverage: the task video, the task test and the task report. Please extend that job test so each of them is exercised end to end against the stub server. The video should show its brief and report study time when the user leaves. The test should submit the chosen answer and move on to the report. The report should show the answers and open either a question or a fresh test. Regressions in these flows currently go unnoticed.

The existing test class starts a stub server in a class-level setup. It registers a plan, its task list and the DETAIL response for task 70, which carries one video (v5) and a test status. It then checks that taps on the detail page start the right activities, such as TaskQuestionResultActivity with planId 7. It never drives those follow-on screens. So the requests they make and the way they handle responses are untested.

Each screen needs its own stub. The video screen loads practice/api/sl/learning/plan/task/v5/video.json. The test screen loads 7/70/taskExam.json and posts to 7/70/testAnswer.json. The report loads 7/70/testReport.json. I keep the fixtures small. One question has two options and rightAnswer B. The report has star 4, an encourage text, and two question records, one marked right and one with a user answer. That is enough to see two numbered cells. For each screen I start from a plain host Activity and call the screen's launch helper. Then I build the activity from the host's next started intent. That keeps the test on the same path the app uses to pass planId and taskId.

The video test needs the most care. The study-time upload probably only happens for a logged-in user, so that test sets a token through BaseApplication.setUserToken. A token left behind would leak into the other tests, so I add an @After that sets BaseApplication.TOKEN back to null. The screen probably counts time on the main looper. I idle the main looper forward by 16 seconds, call onBackPressedSupport, and wait until the server has seen a request to /duration/upload. I only assert that the body carries relationId "7". I don't pin the exact duration, because that value is timing-sensitive. I also assert that the video request's query is planId=7&taskId=70, so the ids passed through launch are covered.

For the report, I wait until the encourage text appears and then check that the question numbers 1 and 2 are shown. Tapping a row in rv_evaluate_result should start TaskDetailTestActivity. Clicking tv_submit should start an activity with taskId 70 and finish the report. The assertions stop at the extra and the finishing flag, not the exact target class of that second start.

For the test screen, I wait for the numbered stem "1. 下列说法正确的是", both options, and the "提交" label. Since this is the only question, the next button should read as submit. I click the second option row and then tv_next. Then I wait for the activity to finish. I assert that the posted body is exactly [{"questionId":1,"userAnswer":"B"}]. That pins both the serialisation and the mapping from option index to letter. I also check that the next started activity is TaskQuestionResultActivity.

The remaining work is the new imports: BaseApplication, JUnit's After, and java.time.Duration for idleFor. The helpers already in the class are reused, namely the tap helper, Screen.idleUntil and Screen.texts. The server's last-request lookup has to return the query and body for these paths, and it probably already does. I still need to check that ServerSetting records POST bodies and returns null before any matching request arrives. The upload wait relies on both.